The foreground-tracking flag in PCBaseActivity is misspelled as "mIsAvaliable". The misspelling makes the field harder to find by search and looks careless next to isListenerAvailable. The field should carry the correct spelling and behave exactly as it does today.

PCBaseActivity keeps a private boolean that onResume sets to true before calling super.onResume, and onPause sets to false before calling super.onPause. isListenerAvailable returns it, so callers can tell whether the activity is in the foreground. The only problem is the name, mIsAvaliable, which misspells "Available" and no longer matches the method it backs. I'll rename it to mIsAvailable in the declaration and in the three methods that use it. I won't touch the assignment order, the super calls or the doc comment.

Because the field is private, nothing outside this class can refer to it directly. A rename within the file therefore can't break subclasses or listeners, though other changed files may need a separate look. No new test is needed for behaviour. If a lifecycle test exists, it should still show isListenerAvailable returning true after onResume and false after onPause.